Several RecyclerView adapters, including this one for unpaid invoices, keep their rows in a field called moviesList, although they list receipt invoices, NIRs, periods and similar records. The name has nothing to do with what the adapters hold, which misleads anyone reading or changing them, especially in the code that checks and stores the amount allocated to each invoice. The backing list should carry a neutral name that fits the data, the same name in every affected adapter, and the screens should behave exactly as they do now.

This adapter stores its data in a private List of ReceiptInvoice2 named moviesList. The constructor sets the field from a parameter of the same name. Every read goes through it. onBindViewHolder gets the row object from it. The text watcher checks the typed value against getSoldInvoice of the row and writes it with setValue only when it does not exceed the balance. The row click and the add button set activity.receipts.selectedReceiptInvoice from it, and getItemCount returns its size. The only problem is the name. It tells a reader nothing about invoices and suggests the class was copied from an unrelated adapter.

I'll rename both the field and the constructor parameter to itemList. I want a generic name, not something like invoiceList, because the sibling adapters make the same rename at the same time: the ReceiptNir2 variant of FacturiNeincasateAdapter, FacturiIncasateAdapter and ActiveFilterAdapter. They hold different element types, so a name tied to one type would not fit all of them. One neutral name keeps them readable side by side. I'll keep the element types, the rest of the constructor and the click and watcher logic as they are. Mixing behavioural edits into a rename would make it harder to check.

The parameter has to be renamed together with the field, so that this.itemList = itemList still assigns the argument to the field and does not leave the field null. Java callers pass constructor arguments by position, so renaming the parameter does not touch any call site. The field is private, so no other class can refer to it. What matters is that no reference to moviesList is left in this file, including the uses inside the watcher's anonymous class and the onClick handlers, some of which capture position. Any leftover reference should fail to compile, which makes such a miss easy to catch. The remaining adapters that still use the old name probably need the same treatment, and I should search the project for them.

Because nothing changes at runtime, a test mostly confirms behaviour is identical. The adapter reports the size of the list it was given. Binding shows the right row. In the watcher, a value equal to the row's balance is stored on that row's item, and a larger value is not written. Clicking a row or its add button sets selectedReceiptInvoice to the item at that row's position, and for the add button this happens before AddReceiptInvoice runs. A clean build plus a quick run of the unpaid-invoices screen should be enough to confirm it.